The runtime annotation that tells an activity which layout to inflate has a vague, generic name. Someone reading a concrete activity cannot tell from it that the int is the activity's content layout. It should be renamed so its purpose is obvious where it is used.

In onCreate, after super.onCreate, BaseActivity reads an annotation off javaClass by reflection. If the annotation is present, it passes the annotation's int value to setContentView. If it is absent, no content view is set there. The annotation is a Java @interface with runtime retention and a single int value(). Its name, IntAnnotation, only says what it holds, not what it means. I'll rename the type to ActivityLayout and keep its shape and retention exactly as they are, so the reflective lookup behaves the same.

Every use site has to change with it. That means the import and the getAnnotation call in BaseActivity, the comment that names the annotation, and the import and @ annotation on MainActivity, AppLinkActivity and SplashActivity. I should still search the project for any other IntAnnotation reference. Though the lookup is reflective, an annotated activity I miss would fail to compile against a deleted type rather than fail silently. A check that each annotated activity still inflates its layout is enough to pin this down.